The rating prompt decides whether a user has moved to a newer app version by comparing version strings character by character. That gets multi-digit parts wrong. For example, "2.10" counts as older than "2.9", so users who dismissed the prompt or declined the store rating may never be asked again after such an upgrade. Versions should compare the way people read them, part by part.

In needShowRate, a user whose saved choice is NO_STORE_RATING or CLOSED_WINDOW_RATING is prompted again only when appVersion > userVersion. Both are Strings, so this is a lexicographic comparison. "2.1" versus "2.0" happens to work, but "2.10" sorts below "2.9" because '1' < '9'. Comparing "10.0" with "9.5" fails the same way. The version defaults to "0.0" when there is no user or no rating, and that default can stay as it is. NO_RATING still shows regardless of version. STORE_RATING and BAD_RATING still never show again. The ratingLaunched guard stays.

I'll add a private helper that splits both strings on "." and walks the longer of the two lists. A missing part counts as "0", so "2.1" and "2.1.0" are equal and equal means not newer. Each pair of parts compares as Ints when both parse. If either part isn't numeric, such as a "-beta" suffix, it falls back to string comparison, which is the best guess available without a full semver parser. I'm not pulling in a library for this one check. The comment explaining the rule needs updating too.

Tests should pin down that "2.10" is newer than "2.9", that equal versions and "2.1" versus "2.1.0" don't trigger the prompt, and that an older app version doesn't either.